Download buttons and player events across the app are checked against bare numbers: state 0 and 3 for the download button, event codes like -99018 and -99016, and status 0. Nobody reading the code can tell what these mean, and a typo goes unnoticed. The checks should use named values and behave exactly as they do today.

In the order adapter, downloadProductFile switches on button.getState(). Case 0 starts a download through FileDownloadUtil and posts progress to the UI thread. Case 3 opens the local file, named after the last URL segment. Any other state falls through, and an empty file URL returns early. The doc comment repeats the raw numbers, so the comment and the switch both need the names. DownloadButton already exposes STATE_NORMAL and STATE_FINISH, which I take to be 0 and 3. I'll confirm that before swapping them in, because if the values differ the behaviour quietly changes. The case labels must stay compile-time constants for the switch to build.

The same magic numbers appear in the contribution adapter, the preview activity and the customized user fragment. Player event codes also appear in the all-contribution activity. I'll change them together so the codebase stays consistent. Nothing about the logic should move. A useful test checks that a STATE_NORMAL click starts a download, a STATE_FINISH click opens the file, and other states do nothing.